The routing helper class is hard to read. Its locals and parameters have cryptic names such as `ctrlActivity`, `sarr`, `cpakInfo`, `e1` and `jumpToIntent`. The no-query branch of the link parser has a duplicated `containsKey` check wrapped around an empty block, and it copies the request into a local for no reason. `isGoHome` stores its result in a temporary before returning it. I want this file tidied up so the names say what they hold and the dead code is gone, with routing, intent building and app launching behaving exactly as they do now.

Right now `buildRouteIntent` takes a `Class` called `ctrlActivity` and passes it to `intent.setClass`. The parser strips `SCHEME_OBNOVIK` from the href. If the rest contains "?", it splits into `sarr` with a limit of 2, looks up `sarr[0].trim()` in `ROUTE_CLASS_MAP`, and then splits `sarr[1]` on "&" to read the key=value pairs. With no "?", it copies `request` into `pagekey`, checks `containsKey(pagekey)`, fetches the class name, checks `containsKey(pagekey)` again around an empty block, and then sets the class name. `launchApp` looks up `PackageInfo` into `cpakInfo`, catching `NameNotFoundException` as `e1`. If it finds the package, it builds `jumpToIntent` with a `ComponentName`.

Nothing here is functionally broken. The need is readability. The second `containsKey` with an empty body is a leftover that does nothing and makes a reader wonder what was meant to go there. The abbreviated names make a careful reader slow down on otherwise simple code.

I'm going to rename and simplify in place rather than restructure. One tempting option is to merge the two branches, since both look up a page key in `ROUTE_CLASS_MAP` and return null on a miss. The query branch trims its key and the plain branch does not, though. Merging them would either change behaviour for a path with trailing spaces or need care to keep that difference, so I'm leaving the branches separate. In the plain branch I'll use `request` directly as the key, drop the dead inner check, and call `ROUTE_CLASS_MAP.get(request)` inline. That keeps the same lookup and the same null return on a miss. `isGoHome` just returns `getBooleanExtra(ACTION_GOHOME, false)` directly.

The new names are `activityClass`, `parts`, `packageInfo`, `e` and `intent`. I need to check that none of them shadows or clashes with something already in scope. In `launchApp` the new `intent` local sits inside the try block of the else branch, and no other `intent` is declared in that method. The catch variable `e` in the NameNotFound handler lives in a different try from the later `catch (Exception e)`, so both compile. Renaming the `buildRouteIntent` parameter changes no call sites, because Java callers pass it by position. The `params` local in the parser is a separate method scope from the `params` map argument of `buildRouteIntent`, so nothing changes there.

Since the behaviour should be identical, tests should pin down today's results. An href with a known path and no query returns an intent whose component is the mapped class. An unknown path returns null. A path with a query still resolves the trimmed key and still splits the parameters the same way. `buildRouteIntent` still targets the given class and puts the built string under `KEY_ACTION`. `isGoHome` returns false when the extra is absent and true when it is set. For `launchApp`, a missing package with an empty `downSrc` should still show the install toast, and an installed package should start the component built from its package name and `appMainClass`.